The XOR decision configuration that this test builds cannot be reused outside its own package, and it carries only the compiled decision bytecode. A new end-to-end test in another package has to run an instance whose XOR decision picks its branch from data written by earlier activities. That test needs the same two-branch configuration and the same small/large decision statements. The configuration should also carry the decision tree's XML next to the bytecode, so it matches what the XOR wizard writes and the server side gets a complete decision activity configuration.

Today decisionConfiguration() builds a DecisionActivity, has the generator write the evaluation code into a byte stream, and returns a configuration with a single entry, DECISION_BYTECODE, holding the encoded class bytes. The class, the SMALL and LARGE statements and the method are all package-private. The Javadoc says this is "the configuration the XOR wizard writes for the two branches", but the wizard probably also stores the tree as XML. An instance-level test that goes through the real runtime and checks may need that entry, not just the bytecode. The new InstanceExecutionTest lives in the runtime manager's test package and imports DecisionExecutionEnvironmentTest.

I would rather reuse this method than copy the tree-building and code-generation setup into the new test. A copy would drift from the wizard's format. So I make the class, SMALL, LARGE and decisionConfiguration() public. AMOUNT, DECISION and decide() stay package-private, since only the configuration and the statements are needed outside. For the XML I serialize the same tree that the generator just consumed, into a StringWriter through tree.serializeToXML(xml, false, false), and pass it as a second key/value pair to conf. conf comes from AllExecutableComponentChecksTest, and I still need to check that it takes several pairs. I also need to check that both false flags give the plain form the wizard stores.

The existing decide() tests should still pass, because the bytecode entry is unchanged. The new instance test should pin down that an instance built with this configuration runs to its end and takes the branch that matches the amount the earlier activity produced. Any component check that looks at DECISION_XML should accept the configuration.